On the home screen, tapping the floating action button does nothing. Users expect it to take them to the full list for whichever category tab they are currently viewing, for example opening the "搞笑" list when on that tab. Without this the button is a dead control. The tap should open the classify screen for the visible category, and a test should cover it.

In FragmentHome's click handler, the R.id.fab case is empty and just breaks, so the button is shown but has no effect. The fragment already keeps mTitleList, the category beans behind the tabs, and mViewPager, whose current item tells me which tab is visible. ClassifyActivity is the screen that lists a category's content, so the fab should start it. I'll pass the CollectCategoryBean itself as a serializable extra named "category", taken from mTitleList at mViewPager.getCurrentItem(). Passing the whole bean rather than only a name or id means the activity has everything it needs without another lookup. I should still check that ClassifyActivity reads the extra under that exact key and that the bean is Serializable, since the test casts the extra back to it. One edge case is when mTitleList is empty or not yet loaded. The index could then be out of range, and that needs a look.

In FragmentHomeTest, after the existing save checks, I'll move the pager to item 1 and assert the fab is shown. Then I'll click it and take the next started activity from the shadow of main. The test should pin down that the component is ClassifyActivity and that the "category" extra's name is "搞笑", the title of the second tab in the test data.